When I drag a selection over a page in the reader and share it, the snippet comes out cut from the wrong part of the page and at the wrong size. The shared image should be exactly the dragged region, cut from the full-size page bitmap.

The method computes downscale as the smaller of display-to-bitmap ratios for height and width. That is the factor going from bitmap space to screen space. The selection edges mLeft, mTop, mRight and mBottom are probably in screen coordinates, yet they get multiplied by downscale. That shrinks them a second time instead of mapping them back up to the bitmap. The fix is to divide by downscale. Once rounded and sorted, so that a selection dragged up or left still works, the rect can now reach past the bitmap when the drag runs off the displayed page. So I also intersect it with 0,0 to widthOfBitmap by heightOfBitmap, to keep the later crop inside bounds.

The reader test should pin exact sizes, not just a positive width. A 140 by 180 drag on a 600 by 800 page shown 409 high should give 274 by 352.